The special-subject web page activity no longer builds against the shared modules it depends on. The debug logger, the JS-bridge WebView client, the view-binding accessor on the base activity, the click throttle, the image download and compression helpers and the app-level warehouse id have all been moved or renamed. The same is already happening in the other web-view activities and fragments. I want this screen to compile again and to behave as it does now: the same page URL, title handling, share flow, pull-to-refresh and progress bar, with nothing new added.

Today the activity loads a topic page whose URL is built from BaseApi.baseUrlWeb(), the h5_params id and the warehouse id, with "&APPSource=Android" appended. It shows the share icon only outside the Gongpin platform and keeps share unclickable until a page finishes without an error. It wraps a CommonWebView in a SpringView for pull-to-refresh and drives webProgressBar from onProgressChanged. The bridge handlers log failures through Logger.logDebug, and every view access goes through getViewBinding(). None of that logic is wrong. The problem is that the names it calls no longer resolve.

The cause is a cross-module rename. Other screens in the same migration now import app.agreement.DebugLog instead of a Logger class, and they extend jsbridge.BridgeWebViewClient instead of the older bridge client. They read the binding through the viewBinding property and call FsyuncaiApp.warehouseId() as a function. So this file needs the same set of substitutions. The import of agreement.Logger becomes DebugLog, and both catch blocks in the bridge handlers log through it with the same message text. WebViewBridgeClient becomes BridgeWebViewClient. Every getViewBinding() becomes viewBinding, and getWarehouseId() becomes warehouseId() inside the URL. The shape of the URL stays exactly as it is.

A few call sites change shape rather than just name. DownloadImage.getInstance().bitmapWithUrl now takes only the context, the URL and the callback, so the trailing false goes away. I should check that the default the helper now applies matches what false meant, because the WeChat Work share depends on that bitmap arriving. ImageUtils.compressAndSample is now reached through ImageUtils.INSTANCE. That form is unusual for a Kotlin caller, and I don't know why the helper is exposed that way, but it is what resolves. The ClickThrottle check becomes isRapidClick() inside the same negated guard. I still need to confirm its return contract. If true means "clicked too fast", keeping the negation would block normal taps, and the guard would need adjusting.

I am deliberately not restructuring anything while doing this. The onPageStarted and onPageFinished overrides keep nullable parameters and the errorUrl bookkeeping. In onPageFinished, a url that differs from a recorded errorUrl dismisses the loading dialog and returns early, and every other case reaches the dismiss at the end. The titleHide rule, where only an integer 1 blanks the title, also stays. The sibling activity's onPageFinished moved to nullable parameters to match BridgeWebViewClient, so I need to confirm this file's signatures still override correctly rather than overload.

Edge cases worth keeping in mind are unchanged by the rename but easy to disturb by accident. A null h5_params id still concatenates as "null". share() still strips "&APPSource=Android" and returns when toUrl is empty. The scroll callback still enables the SpringView header only when scrollY <= 0, so scrolling inside the page does not trigger a reload. The -1, -1 layout arguments stay MATCH_PARENT.

For verification the main thing is that the module compiles against the new APIs. After that I'd want a check that the built URL contains the warehouse id from warehouseId(). Share should stay disabled until onPageFinished succeeds, and a rapid second tap on share should be throttled rather than every tap being ignored. The WeChat Work path should still pass a compressed thumbnail once the bitmap downloads. Other screens that still use the old names need the same treatment, and that is outside this file.